Several Robolectric tests each carry their own private copies of the same two helpers. One walks a view tree for the first view of a given kind, such as a clickable TextView, a WebView or a Button. The other idles the main looper in steps until a background result appears. The copies differ slightly: in the banner test the poll checks only after idling, while the SDK start test checks first. This duplication invites drift. The tests should share one behaviour for tree search and for polling, so each test reads as its scenario rather than as plumbing.

Today AdBannerTest has a private waitFor that runs 200 rounds. Each round idles the main looper for 50 ms, then calls found, then sleeps 10 ms, and if no round succeeds it throws "not reached". SdkStartTest has until, which does the same but tests its Boolean condition before idling. AdBannerTest also has clickableText, a recursive walk for a TextView with click listeners. InterstitialTest has webView and ConsentTest has button, each the same recursion over ViewGroup children with a different type check.

I want one shared test helper in the com.solretor.step_counter package. It will have a generic View.findFirst that takes a type plus an optional predicate. It returns the view itself or the first match depth-first through childCount, and null otherwise. A reified inline overload lets callers write findFirst<WebView>() or findFirst<TextView> { it.hasOnClickListeners() }. That one function covers all three existing walks, so I don't need a separate finder per case. For polling I take the check-first order from until. Checking before idling means a result that is already there returns without advancing the clock 50 ms. The other parts stay as they are: the 200 rounds, the 50 ms idle, the 10 ms sleep and the "not reached" error.

I am naming the poll runMainLooperUntil and making it return the non-null value, like waitFor, so AdBannerTest can keep using the banner it finds. SdkStartTest's conditions are Booleans. Those callers adapt with takeIf { it } or takeIf { it == 1 }. A false result maps to null and the loop keeps going. A Boolean overload would also work, but a single signature is simpler.

Edge cases: in findFirst the predicate is only applied after the isInstance check, so a lambda typed on V is never handed the wrong class. A matching ViewGroup returns itself before its children are searched, which keeps the old walks' order. The changed first-round order could in principle change timing in AdBannerTest. That test still polls until the banner has children, though, so it should hold. InterstitialTest keeps its own idle() because that one runs a fixed number of steps and waits on no condition. After the helpers move, the now-unused imports among Looper, View, ViewGroup and Duration come out of each test file that no longer uses them.

No production code changes here, so the existing tests are the check. The banner test must still find the FallbackBanner and click the offerwall text. The interstitial test must still find the WebView's loaded URL and the consent test the dismiss button. SdkStartTest must still reach state 3 and the counted value. All of them should pass unchanged in what they assert.